If a user cancels a BankID login in the BankID app, or the order ends with an error, the login screen does not settle. It shows the error, but it keeps polling the ticket status, so the user can see the same error dialog again and again until they leave the screen. What is wanted is for an order that has ended as aborted or error to show one error and then stop being checked, the same way a completed order stops.

In BankIdTicketObserver, the status handler treats "aborted" and "error" together and only calls handleError(ticketStatus). The comment there even says this does not cancel the job, so the polling loop goes round again after its delay, fetches the same terminal status, and calls handleError again. These two statuses are just as final, so nothing is gained by polling on.

The fix is to call disconnectListener() right after handleError in that branch, which is probably the same teardown that "complete" uses. I could instead return from the loop or set a flag, but reusing disconnectListener keeps a single way to stop polling and lines the branch up with the completed case. handleError runs first so the user still sees the message before the observer goes away. I still need to check that disconnectListener is safe to call from inside the poll callback and that a later retry of the login starts a fresh observation.

For the test in SignInTest, I start a real order through the login repository's authenticateBankId. Then I cancel it through the host's admin endpoint before it is signed, and call MultipleLoginFragment.observeTicketStatus on the orderRef. I let the host run for 7000 ms, which should span several poll intervals, and assert that the count of shown dialogs (via ShadowDialog) grows by exactly one. That shows the error appears once and is not repeated.